Term-wise attendance lookups sometimes return stale data. When a student's attendance for a term and profile is read after another path has updated it, the lookup can hand back the old cached values instead of what is in the database. The per-student lookup used by the grade/term query also keeps query state in a controller field, which is shared between calls. Lookups should always reflect current stored data and not depend on shared state.

In the single-record lookup, findNQ gets its student, term and profile parameters and then runs getResultList. Only after that does it call setHint("eclipselink.refresh", "True"), which is pointless: the query has already executed, so the refresh hint never affects the result. The entities come back from EclipseLink's cache and can be stale. The fix is to set the hint together with the other parameters, before getResultList. I am keeping the hint name and value as they are, and the first-match-or-null behaviour stays the same. A test should update a row outside the current persistence context, run this lookup, and check that the fresh value comes back. It should also check that null is returned when nothing matches.

In findByGradeAttendanceTermWiseMonth, findQuery is a private instance field that gets reassigned for each student in the loop. Nothing outside the method needs it, and because the controller instance may be shared, concurrent calls could overwrite each other's query between setParameter and execution. I'll make it a local Query inside the loop and drop the field. Nothing else should reference the field, but I'll confirm with a search. That method does not gain a refresh hint here. Whether it needs one is worth a separate look.